Several screen tests repeat the same three steps for every form submission: type text into a field, tap a button, then let the resulting work settle. The tests should express "submit this form" as one step, so they read clearly and stay consistent as the test suite grows.

In LoginSignupActivityTest, sendCode types the phone into phone_number_et, clicks send_code_btn and calls settle(0). verify does the same with verification_code_et and verify_btn. ChatActivityTest's send and ChatRoomActivityTest's post loop repeat that sequence with the message field and send button. The duplication is the problem. If someone forgets the settle(0) after a click, a test would probably check state before the work has run.

I'm adding one helper to JobTestBase next to type. It takes the activity, the field id, the text and the button id, and runs the same three steps in the same order. Each caller becomes a single call. Behaviour shouldn't change. The existing login and chat tests are the check: they should pass exactly as before, with the same settle(0) after each click, including once per message in the room loop.